The test class comments, DiagnoseTest's included, open with issue and job numbers such as "Issue 12, jobs 1 and 2". Those numbers mean nothing to a reader without the tracker, and they date quickly. The comments should say only what each test covers, so they stay readable and accurate.

DiagnoseTest's class comment starts by tying the test to issue 12, jobs 1 and 2. In the middle it ties the shared-car part to issue 24, job 2. The behaviour it describes is sound: the deep diagnosis steps through systems, lists faults and opens a fault's detail. The demo user's diagnosis comes from the demo server, and the history lists reports newest first. The shared user diagnoses the car while the share runs. Only the issue labels are noise. I keep all of that text and drop the labels.

Removing "Issue 24, job 2:" leaves the last sentence on its own line but starting with a lowercase letter. I keep it on its own line with its first letter capitalised, "The one a car is shared with…". I could have turned the labels into plain summaries instead, but the sentences already say what is tested. The same cleanup applies to the other test classes and to the MainScreens helper. Where a label was the subject of the opening phrase, as in "Issue 2 (the start)", I probably need to keep the subject in words, for example "The start:". Only comments change, so the tests behave exactly as before.